Prayer-module screens still log their analytics through the old statistics helper class, which sends events to the old analytics SDK. Analytics must move to the new SDK across the module, so every call site, including the new-user counter in the unfinished-wishes fragment, has to route through the updated tracking entry point.

In WishUnfinishedFragment, when the user-gods refresh finds none, the callback records "祈福台新增用户数" through EventStatistics.onEvent. The tracking helper in the util package is now EventTracker, and it forwards to AnalyticsHelper instead of EventStats. WishFragment, WishViewModel and QifuProgressActivity are moving to EventTracker as well. As long as this fragment keeps importing EventStatistics, the event probably either stays on the old path or stops compiling, depending on whether that class is still around.

The fix here is only to switch the import and the single call to EventTracker.onEvent, keeping the same two-string signature, event name and label. I prefer this to keeping a forwarding shim under the old name, because one entry point for tracking is easier to reason about. The repeat-user branch that calls setFirstUserGod, and the refresh handling after it, stay as they are. I still need to search for leftover EventStatistics references in other files. A test should check that an empty user-god result fires exactly this event name and label once through EventTracker.